The intro carousel on the register screen is wired to the support-library pager and adapter through cryptic one-letter methods such as `a()`, `b()` and `c()`. These do not match the library's public API, so the screen can't build or run against it. The carousel, its page dots and the auto-slide should work through the documented pager API.

Right now `RWHomeRegister` gets the page count with `pagerAdapter.a()`, attaches the adapter with `viewPager.a(pagerAdapter)`, and registers `IntroPageChangeListener` with another `viewPager.a(...)`. Those names are unclear. I can't rely on them mapping to `getCount`, `setAdapter` and the page-change listener registration on `ViewPager`. The adapter and listener classes have the same problem: `IntroPagerAdapter` and `IntroPageChangeListener` implement one-letter types and methods. So the fix has to cover all of them together. The adapter overrides become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener implements `ViewPager.OnPageChangeListener` with the three-argument `onPageScrolled`. `AutoSlideRunnable` and `AccountTest` should call `setCurrentItem`.

Here I switch to `getCount`, `setAdapter` and `setOnPageChangeListener`. `viewPager.b(0)` is equally unclear and still needs a look to find its real counterpart. The test should pin down that there are three dots. After `setCurrentItem(2)` and then `setCurrentItem(1)`, dot 1 should be blue and dot 2 should not.